The customer budget list on the web portal ignores which departments a web user is limited to. A web user who may only see some of a customer's departments still gets every department budget of that customer for the year, so they see figures they should not. When the asking web user is limited to departments of that customer, only budgets of those departments should be returned. Customer-level budgets, which have no department, should still appear. A web user with no department limits should keep seeing everything. A test should cover both cases.

Today `getAllBudgetsPerYearCustomers` in PDBudget2 filters by customer, year, period (the month when per period, else 0), and budget unit (any when -1). It also checks whether DEPARTMENT_ID is null or not null, depending on `perDepartment`, and orders by department and budget id. The `webUserID` parameter is accepted but never used. The comment even says the web user "only names who asks". That is the cause: department restrictions held in WEBUSERCUSTOMER and WEBUSERDEPARTMENT never reach the query.

I'll add the restriction to the same SQL rather than filtering the list afterwards in Java. The query already builds its where clause from the flags, and keeping it there means one round trip and an order that stays correct. A budget row passes in any of four cases. The first is a web user id of 0 or below, meaning no web user, so internal callers keep current behaviour. The second is a null DEPARTMENT_ID, a customer-level budget. The third is that no WEBUSERDEPARTMENT rows exist for this web user on this customer, so a web user with no limits sees all. The fourth is that the department is among the web user's departments. The link to the customer goes through BUDGET2.CUSTOMER_ID. This way limits a user has on another customer do not leak in. It takes three extra bind parameters, all the web user id. I'll update the method comment to describe the new rule.

Edge cases: `webUserID` of -1 or 0 means no filtering. A user linked to the customer in WEBUSERCUSTOMER but with no department rows counts as unlimited, as does a user not linked at all. The order stays the same. Callers that pass a real web user id for internal use may now get fewer rows. That probably needs a look at the call sites through ICustomerMgr.

The test in GarmentMgrTest seeds two department budgets for customer 86630 in year 2030, period 0, one each for departments 86631 and 86632. It links web user 86630 to that customer and limits that user to department 86632. The call per department with budget unit -1 should return only budget 86631. The same call with web user 86639, who has no rows, should return both budgets in id order. A small helper will map the rows to ids through `PersistentObject.getID`.